The discovery validation test checks only which hosts were discovered and validated, plus the connection-failure message. It never checks that the probe named by the validation task actually ran on each validated host and returned that host's data. A broken validation step could therefore pass unnoticed.

Today the test in DiscoveryValidationTest compares the string form of `found` against the expected set of discovery and validate entries for gone1, lnx1 and sol1. It also checks that stands.messages() holds the "Failed to connect to server gone1 using SSH, Telnet and WMI." line. That proves each host was classified and lnx1 and sol1 were handed to validation, but not that the validation probe produced output. If the probe named by the validation task (Validate) ran against the wrong host or returned nothing, the test would still pass.

I'll add assertions on the XML that the stand records per probe and host. I'll use stands.xml("validate", host) with HostStands.value and an XPath. For lnx1 I expect //row/osName to read "Linux", and for sol1 //row/osRelease to read "5.10". The Solaris release value presumably comes from the stand's fixture data, so that needs a quick look. Only test code changes. gone1 gets no such check because it never reaches validation.